The comments describing how the attendance screens count records name fields that don't exist on the record: auditState, recordType, typeName, a generic "flag" or "status". Readers can't tell which fields drive the counts. The comments should name the fields the code actually compares.

The Javadoc on updateStatistics says records are counted per type and split on auditState "1" versus any other value, with recordType and auditState compared using equals. The attendance records the code works with expose absenceType and isWhite. For example, the per-student detail screen compares val.absenceType against labels like "请假" and val.isWhite against "1". The comment therefore points readers at fields they won't find, and the same drift shows up in the sibling screens and the summary adapter. Those say "typeName", "status" or "flag".

I am only correcting documentation, so behaviour stays as it is. In this Javadoc I replace auditState with isWhite and recordType with absenceType. I keep the example ("迟到" giving "迟到：2", flag "1", count 1) and the note that neither field may be null, because equals is still called on them. The matching comments in the other activities and the adapter get the same field names. No test is needed, since no logic changes.